The constructor of CompositeEventCommand that parses a composite event packet is hard to read and review. Its locals carry single-letter names: j for the event count, n for the per-event data, b for the kind byte, l and m for the request id array and its length, and o as an inner index. The request id length is assigned inside an array-size expression. I want this parsing code to read clearly, so that anyone checking it against the event kinds can follow it without mentally renaming variables. Parsing behaviour must stay exactly the same.

The constructor reads the suspend policy and the thread id. It then reads an int count and allocates the RawEvent array. For each event it reads a kind byte, then an int length and that many request ids. It then switches on the kind to build the matching event data node, or null for kinds 12, 13, 15, 16 and 17, and stores a RawEvent of kind, data and ids. The logic is fine. The trouble is naming: j, n, b, m, l and o say nothing. The `long[] l = new long[m = i.readInt()]` form hides an assignment inside the allocation, which is easy to misread.

I'll rename these to count, data, kind and requestIds. The inner index becomes r. I'll drop the separate length variable and loop to requestIds.length instead. That value equals the int read from the stream, so the loop bound doesn't change. A helper method per kind, or a lookup table, might look tidier, but it would change structure more than a readability fix needs. The switch already maps kinds to types clearly once the names are good.

Two things are easy to break in a rename. The data variable is declared outside the loop on purpose, and the comment says it keeps the previous event's details for unknown kinds. So I keep it outside the loop and leave the default branch alone: it still only asserts. The order of reads must not change either: kind byte, then id count, then ids, then the kind-specific data. Nothing outside this constructor should need to change, because only local names move. A test should feed a packet with several events of mixed kinds, some with zero and some with several request ids. It should check that each RawEvent's kind, data type and request ids match the input, just as they did before.